The login alerts test walks from the splash screen to the login screen, but it drives every screen through the full lifecycle, even one that finishes itself in onCreate. Real Android stops such a screen after creation, so the test runs start, resume and display steps that never happen on a device. This can make it fail or behave differently. The walk should treat self-finishing screens the way Android does, so the test reflects real startup.

Right now the test builds each screen with Robolectric.buildActivity(...).setup(), once for SplashPageActivity and again inside the loop for whichever Activity the previous screen started. setup() always runs create, start, postCreate, resume and visible. A launcher or routing screen that calls finish() in onCreate and hands off to the next Activity therefore still gets onStart and onResume run on it. Android would not do that, and those callbacks may touch state the screen never set up. The loop then reads the next started Intent from the shadow application, and it is probably the same either way. But the extra lifecycle calls are a source of spurious failures or side effects that the real app never has.

I'll put the launching in one small private helper that both call sites use, with a null Intent for the first screen. It calls create() first, checks isFinishing() on the Activity, and only when the Activity is still alive goes on with start, postCreate(null), resume and visible. Either way it returns controller.get(). That keeps the order setup() uses and drops the rest only for screens that finished early. Bringing in the ActivityController type is the only other change needed.

A screen that finishes later, for example in onResume, still gets the full sequence, and that matches the device. The existing assertions stay as they are: the loop must reach LoginActivity within three steps, and the alert messages for an empty username and password must still match. The test itself pins down that the walk works with self-finishing screens.